The text dialog's constructors use parameter names that say nothing useful. One is a misspelled `_sttring`, another is a bare `c` for the colour. The helper classes around the dialog have the same problem: they call it `front`, and the result callback names its arguments `statusCode` and `mifi_response` even though it carries a colour and a font name. This makes the text-editing code hard to read and easy to misuse. The names should say what each value is. Behaviour must not change.

TextDialog has two constructors. The simple one takes the starting text as `_sttring`, and the Javadoc repeats that misspelling. The fuller one takes the colour as `c`. That colour becomes `textColor`, is painted onto the colour view's background, whether a ShapeDrawable or a GradientDrawable, and is applied to `textInput`. A one-letter name spread across that many uses is hard to follow, and the misspelled name sits in public documentation.

I'll rename `_sttring` to `_text` in both the signature and the comment, and `c` to `_color` at every place it is used. I'm keeping the leading-underscore style the constructor already uses for `_str`, `_selectedFont` and `_callback` rather than switching conventions partway. The helpers get the same treatment. FontAdapter, FontSpinnerListener, FontSpinnerSelectListener and LineLimitWatcher take `dialog` instead of `front`, and the adapter's `cnvtView`/`prnt`/`rt` become `convertView`/`parent`. ResultCallback's arguments become `text`, `color` and `fontName`, and its Javadoc is rewritten so it no longer talks about a status code. Some nearby classes get similar readability passes, such as named constants for gravity and colour. Parameter names are not part of Java's binary interface, so callers don't need to change. Implementers of ResultCallback may keep their own names, though they would probably benefit from matching.

Behaviour stays identical. I need to be careful that each rename replaces every use inside its body, because a missed `c` would fail to compile rather than quietly misbehave. A test can pin this down: build the dialog with a given colour, text and font, then check that the text input shows that text in that colour and that Done returns the same font name.